Many screen tests repeat the same three-step preamble: sign in on the fake server, launch the splash screen, then wait for the Top. The copies drift, and each test has to import splash internals. Each test should instead reach the signed-in Top in one step.

Right now AnalysisDetailTest calls StartedServer.signIn() to get signed in. It then builds SplashActivity with Robolectric and calls startedScreens(), with a "the Top" comment, before opening BorrowingActivity. The same sequence appears nearly word for word in TransactionHistoryScreenTest, LoanRepaymentScreenTest, the remittance-limit tests, the update-email and update-address tests, DepositSearchScreenTest and PhoneAuthUnavailableTest. One of the DepositSearch copies has already lost its comment. I want a single shared startSignedIn() in jp.co.qualatro.rgra.app that performs those three steps. It should return the splash activity, because LoanRepaymentScreenTest uses that activity as the context for FeatureNavigator().openLink and reads its next started activity.

In this file I swap the three lines for the helper call. I drop the SplashActivity and startedScreens imports and keep StartedServer, which is still used. A few other files still use startedScreens elsewhere, so they keep that import. Behaviour must stay the same: the tests should still pass, and the helper must still wait for the Top to settle before the test goes on.